Across the game, drawing calls choose images by bare numeric indices such as 526, 331 and 405. Nobody reading the code can tell which picture is meant. Any reshuffle of the image table would silently break whatever the number was pointing at. The player fish's poison overlay has this problem too. Image references should be readable and tied to the image table, with the same images drawn as before.

In GameSprite's draw path, when iszhongdu is set, the poison overlay is drawn at du_index + 526. It is centered on lead_x/lead_y minus the map scroll. The scale is 1.5, 2 or 3 depending on GameCanvas.sprite_setMatrix. The literal 526 is the first frame of an effect sequence, and du_index steps through the frames from there. The number tells me nothing, and it stays correct only while the image table keeps its order. I'll swap it for the named constant in ImageList that marks the start of that sequence, IMG_EFFECT_13_00. The frame arithmetic stays exactly as it is, so the rendered frames are unchanged provided the constant equals 526. That has to be confirmed against ImageList before relying on it.

I'm keeping the offset-plus-base form rather than listing each frame's constant. The code already depends on the frames being contiguous, and splitting them out would add branching for no gain. This file needs an import of new_game.list.ImageList. The same substitution is happening in GameCanvas, Enemy, Props, Material, Cj, Help, About and Logo, where each literal gets matched to its named entry. A useful check asserts that each referenced constant equals the old number, so nothing on screen shifts.